The callback on SEditTextLayout that fires when the right-side view or icon is tapped is called onClick3. That name says nothing about what triggers it and confuses anyone implementing the listener. It should get a name that clearly means a right-side click. Existing callers, such as the password screens, should keep working.

SEditTextLayout builds either a custom right view or an ImageView holding rightDrawable. Each one gets an OnClickListener that checks rightClickListener at click time and then calls onClick3 on it. The RightClickListener interface declares only that one method. The "3" is unclear, and "onClick" clashes with View.OnClickListener.onClick inside the same anonymous classes. Renaming the method to onRightClick pairs it with the interface and the setter name. I am choosing a rename over an extra method or a default method so there are not two callbacks doing the same thing.

This changes the public interface, so every implementation must be updated or it will fail to compile. That includes SettingUpdatePassWordActivity, which toggles password visibility for oldPasswordLayout and newPasswordLayout. There are probably other callers as well, and a project-wide search still needs to be done. The null check and the late-binding behavior stay as they are. A test should confirm that tapping either kind of right view calls onRightClick with that view, and that nothing happens when no listener has been set.